The RoboSpice callbacks `onRequestSuccess` and `onRequestFailed` name their string parameters differently in every implementation. In MusicsFragment they are `data` and `message`, and elsewhere they are `request`/`response`, `tag`/`content`, `string`/`tag`. Some of these names point the wrong way, so readers misread which argument holds the response body. The parameters should carry the same meaningful names everywhere.

In MusicsFragment, `onRequestSuccess(request, data, message)` parses `data` as JSON and reads `errorCode` with `optInt`. On a non-zero code or a `JSONException` it forwards `message` to `onRequestFailed`, which is empty here. Other implementers parse whichever parameter comes second, whatever it is called. LessonDetailActivity even parses a parameter named `tag`, and PFMusicRewardHistoryActivity parses one named `request`. The meaning is always the same: the second argument is the response body and the third is the URL. Only the naming is inconsistent, and that invites mistakes.

The change is a pure rename, with no logic change. I'll use `responseStr` and `urlStr` in `onRequestSuccess`, and `urlStr` in `onRequestFailed`, and apply them to every implementer, including anonymous `RoboSpiceInterface` instances, except that MakeLessonsActivity keeps `result` for the response. Any file that keeps an existing name still needs a look for consistency. Java ignores parameter names in overriding, so nothing breaks at compile time. I still need to catch every use inside each method body, so that nothing refers to an old name. Behaviour stays the same, so existing request flows are enough to confirm it. A test would only need to check that the response is still parsed and that failures still route to `onRequestFailed`.